When one caller of the event content update unsubscribes early, the in-flight update is dropped from the shared request map even though the download keeps running. The next caller for the same key then starts a duplicate update. The running update should stay shared until it actually finishes.

In EventUpdater, the request stored in `requests` ends with `doFinally` placed after `cache()` and `flatMapCompletable`. That operator runs per subscriber. So when one subscriber disposes early, `requests.remove(key)` fires even though `cache()` keeps the upstream update alive for others. The map entry then vanishes mid-update, and a second `update(1001, "en")` builds a fresh request instead of reusing the running one. I plan to move the `doFinally` ahead of `cache()`. It then hangs off the single shared upstream and fires once, when the real update terminates. I'd keep the existing comment's rule that the stored entry and the returned request are the same object.

The test subscribes to `update(1001, "en")` and disposes at once. It then asserts with `assertSame` that a second call returns the identical request. It also checks that the helper `update()` still yields null afterwards. That pins the early-disposal case in place.